The SDK's logging helper is being consolidated under a single name, and the manifest permission checker still logs through the old one. Its warnings about missing or denied permissions should go through the same logging utility as the rest of the SDK, so logging stays consistent and the old helper can be retired.

ManifestUtils walks every entry in Permissions.permissions. When hasPermission reports a permission as missing, it logs a warning under its tag and then throws an IllegalStateException. On API 23 and above it also asks the PackageManager for the permission state and logs a warning when the result is -1. All of these warnings go through AdLogger.logWarning. Other classes such as TimedAdRequest, PreloadTask, NetworkChangeReceiver, ManifestChecker and AdViewUtils are moving to LogUtils, so this file has to move as well, or it will be left tied to a helper that is going away.

The change is only the import and the two calls to logWarning. The tag, the encoded message arguments, the exception and the SDK_INT check all stay the same. I am assuming LogUtils.logWarning takes the same (String, String) arguments, because the other call sites use it that way. A test should check that a missing permission still produces the IllegalStateException and that the file compiles against LogUtils.